In the effects screen, the mask picker thumbnails for each effect code do not reliably show their "_thumb" drawable. Each card should show its thumbnail, found the same way the sliding adapter finds it, and stay blank when no drawable exists.

In EffectsFragment, each mask card builds the name "@drawable/" + str + "_thumb". It then calls getResources().getIdentifier with a null type and the activity's package name. That form packs the type into the name string, and it probably does not resolve in every environment the app runs in, such as the Robolectric tests. The result is an id of 0, so image.setImageResource leaves the thumbnail empty. SlidingAdapter looks up the same thumbnails by bare name with an explicit "drawable" type and the package, so I'll do the same here. That keeps the two lookups consistent. I'm not inventing a new mapping such as a table from code to R.drawable ids, because the thumbnails already follow the naming rule.

Edge cases: a code without a "_thumb" drawable still gets 0 back from getIdentifier. The existing try/catch around setImageResource stays as it is. A test should open the effects fragment, then check two things. A code that has a thumbnail should put a non-null drawable into imageViewmask. A code that has no thumbnail should leave the image empty without crashing.